The HistogramSnippetType1.Item message carries no fields in the generated Kotlin client. Anything the server sends for a histogram row is kept only as unknown bytes: the row's title text, a tag on the right, and a progress bar. Client code has nothing to read. Item needs these three fields, and the progress bar needs its own message inside HistogramSnippetType1. That message holds a progress value given as a string, a list of fill colors, and a background color. All of these must survive encode, decode, equality, hashing, copy and redaction, so the histogram snippet can actually render.

Today Item is an empty shell. Its constructor takes only unknownFields. Equality and hashCode look only at unknown bytes, and toString prints an empty "Item{}". The adapter's decode routes every tag to readUnknownField. Whatever the server puts in a histogram item never becomes typed data, so a renderer can't get a title, tag or progress value. The other messages moving at the same time, NavigationHeaderType3, DropdownData and GenericCartResponse.BottomContainer, point to the same schema catching up.

I want Item to look like every other generated Wire message in this package, so I'm following that shape rather than writing anything custom. Item gets three optional message fields: title as Text at tag 1, right_tag as Tag at tag 2, and progress_bar at tag 3. Each is annotated with @field:WireField using the adapter string and a schemaIndex. The progress bar adapter string names the nested class with the ${'$'} separator, the same way GenericCartResponse refers to its nested types. Nullable message fields default to null. They are skipped in encodedSize and encode when null, and toString shows them only when present.

ProgressBar itself is new. I'm placing it as a nested class of HistogramSnippetType1 next to Item, with the type URL "type.googleapis.com/zomato.ed_snippets.HistogramSnippetType1.ProgressBar" and PROTO_3 syntax. Its fields are:
- `progress`, a proto3 string with OMIT_IDENTITY. It defaults to "", is only written when non-empty, and goes through sanitize in toString.
- `progress_colors`, a repeated Color at tag 2.
- `bg_color`, an optional Color at tag 3.

The repeated field follows the existing pattern for repeated fields: a constructor parameter without the annotation, and a body property that wraps it with immutableCopyOf so callers can't mutate the list afterward. Decode collects into a mutableListOf and hands it to the constructor. Redact uses redactElements on the list, redacts bg_color, and leaves progress as is.

Some details to get right:
- The ReverseProtoWriter encode has to write fields in descending tag order after unknownFields. Otherwise the reverse writer produces a different byte layout from the forward writer.
- hashCode must mix in each new field with the usual 37 multiplier and treat null as 0.
- copy must thread all fields through, including unknownFields.
- Each nested class keeps its CREATOR via AndroidMessage.newCreator and its serialVersionUID.

On imports, this file needs sanitize. It may also need WireField, immutableCopyOf and redactElements if they aren't already imported. That is worth a look before compiling, since the other regenerated files add those imports explicitly. Text, Tag and Color need to exist with ADAPTERs in this package, which I expect they do, given other messages reference them the same way.

Tests should pin these down:
- A round trip of an Item with all three fields set, including a ProgressBar with several colors, through both encode paths. The bytes should be identical and the decoded value equal.
- Bytes holding tags 1–3 decode into typed fields and no longer end up in unknownFields.
- An empty progress string produces no tag 1 on the wire.
- The progress_colors list exposed by the message can't be modified.
- Redaction strips unknownFields at both levels.
- Equal messages hash equally, and toString omits null or empty fields.